On the vehicle status screen, the header showing the vehicle name does nothing when tapped. Owners with more than one vehicle on their account have no way to switch vehicles from there. Tapping the header should open the switch-vehicle sheet, but only when the account has more than one vehicle. The "What's New" content should also appear over the status screen when the What's New manager says it is due, because the status screen is where users land. Single-vehicle owners should see no change.

Today `VehicleStatusFragment` inflates its layout through `VehicleStatusBinding.inflateView` and binds only the status view model. The only things the fragment observes are the status view model's events, such as `callCentreNumber`, which fires a dial intent. `whatsNewManager` is already injected, but this fragment never shows anything from it. No switch-vehicle state reaches the layout, so the header has nothing to show whether it is tappable and nothing to call when clicked.

The switch-vehicle view model now carries `switchVehicleEnabled` (more than one vehicle), a `showSwitchVehicle` single event and `onSwitchVehicleClicked()`. I obtain it with `viewModels<SwitchVehicleViewModelImpl>()` and type it as the `SwitchVehicleViewModel` interface, so the layout and fragment depend only on the interface. The layout needs a second variable for this model. I build the binding as `VehicleStatusBinding2` from `DataBindingUtil.getDefaultComponent()` and a view inflated from `AppResources.LayoutIds.vehicleStatus`, because that is the binding that exposes `setSwitchVehicleViewModel`. Why that class has this name is unclear to me. `LockStatusView` is moving to the same explicit construction style for its header binding. I still need to confirm that the vehicle status layout declares the new variable and wires the click and enabled state to the header.

In `onViewCreated` I show `SwitchVehicleSheet` on `childFragmentManager` under its `TAG` whenever `showSwitchVehicle` emits. Because that is a `SingleLiveEvent`, recreating the view should not reopen the sheet; a sheet that is already open is restored by the fragment manager. What's New is shown the same way, as `WhatsNewInjectionTarget` under a local `WHATS_NEW_TAG`. That observer ignores the emitted value. I need to check that `shouldShowWhatsNew` only emits when the dialog is really due, and does not also emit a false or initial value that would open it wrongly. The fragment-scoped view model here is a different instance from any the sheet creates for itself. That is fine as long as the sheet reads vehicle data from the repository and does not rely on sharing this instance, which still needs a look.

Tests should check that `switchVehicleEnabled` is false for one vehicle and true for two or more, and that `onSwitchVehicleClicked()` emits `showSwitchVehicle` exactly once. A fragment test should check that the event puts a `SwitchVehicleSheet` under `SwitchVehicleSheet.TAG` into the child fragment manager. It should also check that the What's New target appears under its tag when the manager signals.